The group/company tests cover too little of what happens to projects and memberships when things are removed. Nothing checks that the last member of a group managing a project cannot be taken out of it, or that leaving the admins group fails the same way joining it does. Nothing checks that deleting a company clears its projects' customer and location, that a company still holding a user cannot be deleted, or that a location's projects can be moved to another location. These rules guard project data, so tests should pin them down.

The existing test for removing a user from a group only covers the plain case: `removeUserFromGroup` returns an empty set of dependencies and the membership is gone. It never covers a group that acts as project manager. When a project's `Manager_Id` is a group and `Group_PM` is 1, taking out the group's last member would leave the project with no one to manage it. The removal should be refused. It should report the reason under `UserInGroupMgrDB.PROJECTS_MANAGED_BY_GROUP`, and the user should stay a member. I extend that test instead of adding a new one because the fixture is already there. After the first removal I add the same user back with `addUsersToGroups`, insert a project row with raw SQL that names the group as manager, remove the user again, and check both the returned key and `isUserGroupMember`.

The admins-group test already shows that inserting a membership through `UserInGroupDB.insert` fails in this environment. The existing comment says why, and I won't rely on anything beyond that. Leaving the group should fail the same way. Since the insert path fails, I create the membership row directly in `Users_In_Group`. Then I assert that `markAsDeleted` throws `LinkageError` and that the user is still listed as a member. I use `LinkageError` rather than the broad `Throwable` the join assertion uses because I expect the same failure in both directions and want the test to say so.

Company deletion is the widest gap. The test already checks that deleting the target company marks the moved location as deleted. What it does not check is any project that points at the company or its location. Before deleting the target, I insert a project with `Customer_Id` set to the target and `Location_Id` set to `sourceLocation`. Afterwards I read the row back and expect both columns to be null. The project itself should survive; only the references it holds should be cleared. I also want the opposite case, where a company cannot go. I create a user with `UserDBTest.insertUser` and expect `markAsDeleted` on `00001_0000000001` to throw `SQLForeignKeyException`. My reading is that this is the company the inserted user belongs to, so the user's reference should block the delete. That is worth confirming against the helper before relying on it.

For locations, the existing test already checks that project `00001_0000009004` carries `locationID`. I extend it to call `LocationDB.reassignProjectLocation` from `locationID` to `UserDBTest.MAIN_LOCATION_ID` and check that the project's `Location_Id` changes. The main location constant has to be visible from this test, so I need to check how `UserDBTest` exposes it.

I seed every project row with plain SQL through the `Statement` wrapper instead of going through the project managers. That keeps each test independent of project-creation logic that has its own rules. The IDs I pick (`...9005`, `...9006`) must not collide with rows the schema or other steps in the same test already create, and I should check that too. The raw inserts fill only the columns each case needs, so the schema presumably allows the rest to be empty.

The new assertions need one import, `SQLForeignKeyException`. `ResultSet`, `Arrays` and `assertEquals` are already used in this file. The related test files move in the same direction: user destruction blocked by project history, the projects a user owns written to the in-use XML, the board import command line, and document reference versions. Each needs its own fixtures, but none of them change what this file relies on.